The caching layer behind the network data handlers is being reworked. The old cache-provider classes, with their get/getCached/update/convert methods and getStrategy() accessor, are being replaced by helper objects that expose load and save and reach their backing store through an accessor. The data handlers still call the old API and have to move over. Every handler should keep its current expiry, miss and refresh behaviour. The one exception is the simple cached handler, which should now serve the built-in color-code response. Until the handlers are moved, the caching refactor cannot land.

Right now the four abstract bases (AbstractPriorityHandler, AbstractNamedHandler, AbstractCountedHandler, AbstractTypedHandler) are typed on CacheProviders.JsonCacheProvider, GsonBackedCache, KeyedJsonCache and KeyedGsonCache. BaseCachedDataHandler bounds its HELPER on CacheLoader2 and writes through helper.update. Each base derives its CacheControl from provider.getStrategy(). The priority base uses getStatusControl, the named one getDefaultControl, and the two keyed ones getControl. The concrete handlers build their own caches: MakeupItemListCache, NoticeListCache, CustomerInfoCache, TreeCache, DownloadItemCache, MakeupCollectionCache, BannerCache, LauncherFeedCache, ProductEntryListCache and SimpleResponseCache. Once CacheProviders exposes helpers in place of those, none of this compiles.

I'll keep every base class and handler as it is and only swap the types and calls underneath. The new bound for BaseCachedDataHandler is CacheProviders.CacheHelper, and updateCache goes through helper.save, still returning what the helper returns.

The helpers split the loading and saving logic from the store that holds the strategy, so the priority and named control lookups need one more hop. The JSON helpers reach their store through getCache() and the Gson ones through getStore(). The JSON priority helper keeps using the strategy's getStatusControl, and the named Gson one keeps getDefaultControl. For the keyed variants the store answers getControl directly. I also considered giving each helper its own getCacheControl, which would flatten these chains. But that puts policy into every helper, and the handlers already pick which control they want. Going through the store keeps that choice in DataHandlers.

Several handlers have their own behaviour on top of this, and it has to stay as it is. NoticeDataHandler.isUpdateDue reads CacheStatus from statusHelper, now through load(). When the stored notice timestamp is behind, it clears the notice cache, but only if the stored timestamp is non-zero, and then advances the preference. The clear becomes getCache().clear(). TreeDataHandler's needsRefresh reads the same status through load(), and its control falls back to the status control of its store's strategy. UserDataHandler still counts as expired when nothing is stored under its key or the control says expired. BannerDataHandler still writes only for the DEFAULT_LANDING_BRAND ad unit. LaunchCardDataHandler gives filterCards whatever load() returns, so a missing feed still yields the default cards.

Two handlers change a little more. ProductIdListDataHandler used ProductEntryListCache.getCacheControl. Its helper probably has no such method, so I report expired exactly when load() returns null, which is probably what the old provider did, though I still need to check that. Each cache check then does a load, and getFromCache loads again; that's acceptable for now. SimpleCachedDataHandler moves from SimpleCachedResponse to ColorCodeResponse backed by the built-in color helper. That needs the ColorCodeResponse import. I still need to look at callers of this handler to see whether they cast to the old response type.

The tests should pin down the following:
- updateCache returns the result of the helper's save.
- getFromCache fails with a cache miss when load gives null.
- A notice status newer than the stored non-zero timestamp clears the notice cache and marks it expired.
- A first-ever status only records the timestamp.
- ProductIdListDataHandler is expired on an empty store and not expired once a template list is saved.
- Banner data saved for other ad units never reaches the shared cache.